Loading a reference data file leaves its file stream open, so repeated loads leak file handles. Separately, extracting a file's base name gives wrong results when the last dot comes before the last path separator. Fix both, so files are always released and such paths yield null.

In readRefData, a FileInputStream is opened on the file, the header and the sample data are read from it, and a ReferenceData is returned. Nothing ever closes the stream, either on the normal return or if a read throws. I'll wrap the whole read block in Kotlin's `use`, so the stream closes on both paths. The early return of ReferenceData from inside the lambda is fine, because `use` is inline. The rest of the body only needs one more level of nesting and a closing brace before the final `return null`.

The name helper takes `start` as the last index of backslash or slash and `end` as the last index of a dot. It only checks that both are not -1. For a path like "/dir.v1/file", `end` is smaller than `start`, so `substring(start + 1, end)` throws. Requiring `end > start` covers the missing-dot case too, since -1 is never greater than a valid `start`, and it returns null instead of throwing. I'll update the comment to match. Tests should cover "C:\wav\a.wav", "/wav/a.wav", a path with no separator, a path with no dot, and a path with a dot only in a directory.